The home hall fragment no longer builds against the updated tree-selector library. That library's selection dialog is now typed by its tree-node model, so a dialog declared over our own truck class type is rejected, and the confirm callback no longer hands back items with class_name or class_id. The vehicle-class filter must keep working as it does now: the label shows the first chosen class, car_class holds all chosen ids joined by commas, and the list refreshes. The start and end address filters should behave exactly as they do today.

Today the fragment keeps a lazily built truckClassSelectDialog declared as SelectDialog<TruckClass>. On first use it sets the title and confirm closures, turns on tree mode and feeds it mViewModel.truckClass. The setBackchickList callback writes it[0].class_name into vb.tvTime, joins every selected item's class_id with commas into car_class, and calls vb.smrList.autoRefresh(). The same click handler also opens AddressSelectorDialog for the start and end cities, passing a closure object and a trailing lambda that builds from_id or to_id in the "province,city,area" form.

The problem is the library's SelectDialog. It is now typed around its own DlcTree node type, while the other screens move to dialogs typed with their own beans, such as SelectDialog<SgClass>, and to property-style setters. With that API the dialog's type parameter has to be DlcTree, and the confirm list gives back DlcTree items that have no class_name or class_id. So the declaration, the setData call and the two field reads in the callback all stop compiling.

I see two ways to fix it. One is to teach TruckClass about the tree API everywhere. The smaller one, which differs from the truck list screen, where the callback filters items with filterIsInstance<SgClass>() instead of casting them, is to declare the dialog as SelectDialog<DlcTree>, cast mViewModel.truckClass to List<DlcTree>? when handing it over, and cast each returned item back to SgClass to read class_name and class_id. I'll take the smaller fix and keep everything else in the callback unchanged. The risk sits in those casts. The list cast is unchecked, so a mismatch would not fail when the data is set. Each item cast to SgClass only works if the objects in mViewModel.truckClass really are SgClass instances, or subclasses of it. If they are not, the first selection throws ClassCastException. I still need to check what the view model actually stores and how TruckClass relates to SgClass and DlcTree before trusting this. The existing it[0] access still assumes a non-empty selection, which the nearby comment already notes. I am not changing that here.

For the two AddressSelectorDialog.show calls, I'm moving the callback lambda inside the argument parentheses after the closure argument instead of leaving it as a trailing lambda. In Kotlin both forms pass the same function, so the built from_id and to_id strings, the "0" padding for levels that were not picked, and the autoRefresh call all stay the same. The order of the arguments needs to match show's current signature, which I should confirm.

Other call sites of SelectDialog and the library's item beans have to follow the same API at the same time. A test should pin down the outcome: picking classes in the dialog sets vb.tvTime to the first class name and car_class to ids like "3,7", and it refreshes the list. It should use the real objects from mViewModel.truckClass so any bad cast shows up. A second check should confirm that from_id and to_id strings from the address dialog match what they were before.